If I take a photo in the camera screen and then leave with the back button while the photo is still pending, the next time the camera screen opens the shutter button does nothing. Opening the camera screen should always start with a working shutter, whatever the previous visit left behind.

CameraActivity keeps a static `capturing` flag that probably guards the shutter against double presses. Because it is static, it outlives the activity instance. When a photo is taken and the user backs out before that capture finishes its flow, the flag stays true, and the next instance probably ignores capture presses. The test suite hides this today: its `setUp` forces the static field back to false through ReflectionHelpers before every test, so no test ever sees stale state.

The simplest fix is to reset `capturing` to false in the activity's setup, next to the other per-instance defaults like `flashMode` and `stampEnabled` and right after `stampEnabled = true`. That covers every way a previous screen might have ended, not only the back-button path. Once the activity resets the flag itself, the reflection reset in the test setup should go, so the tests show real behaviour. A new test should take a photo, press back, check that the activity is finishing, reopen the screen, press `captureButton`, and check that the root view gains two children.